The third column of the other-stock portfolio list can show more than one metric. Today, if the user switches it away from the default, that choice is lost whenever they sort by the number or price column, and whenever a list response comes back, including a failed one. The column snaps back to the default metric without being asked. Resetting should clear only the sort direction and leave the chosen metric in place.

The fragment keeps three sort fields: numberSortType, priceSortType and rangeSortType. A completed list response resets all three to their NORMAL values and hides the arrows. So does clicking the number header or the price header, for the two other columns. For rangeSortType, NORMAL seems to mean more than "unsorted". The field probably packs two things: which metric the third column shows, and the sort direction within it, in groups of three states. Writing SORT_CHANGE_RANGE_NORMAL back therefore drops the user's metric choice as well as the direction.

My fix in each of the three places is to round rangeSortType down to the start of its group of three, rangeSortType / 3 * 3. That clears the direction and keeps the metric. I could split the field into a separate metric flag and direction. That is cleaner in principle, but every reader of rangeSortType would have to change. The integer arithmetic matches the encoding the field already seems to use.

The arithmetic is only right if every metric's group starts at a multiple of three and its unsorted state is the first member. I still need to confirm that against the SORT_CHANGE_RANGE_* constants and the code that turns rangeSortType into a header label or value. Whatever picks the displayed metric from the field should then keep showing the same one. The arrow-hiding calls stay as they are, and the response-handler comment needs updating to say the metric survives.

A test should pick the non-default metric and sort it in one direction. It should then check that sorting by number, sorting by price, a successful reload and an unsuccessful reload each leave rangeSortType at that metric's unsorted value. The same checks with the default metric should still land on SORT_CHANGE_RANGE_NORMAL.